The GRS report screen has several problems. When a report response cannot be decrypted or parsed, the whole app crashes instead of telling the user something went wrong. The full decrypted report payload is written to the log. After choosing Hindi or English in the language dialog, the label shows the other language. Each language change also spins up a fresh Volley queue that is never shut down. The screen should fail gracefully with an on-screen error, keep report contents out of logs, show the language actually chosen, and clean up its network resources when it closes.

Right now the two report-loading callbacks catch JSONException and general Exception and rethrow them wrapped in RuntimeException. Because that happens inside a Volley response listener on the main thread, any bad payload, wrong key or unexpected shape kills the process. One comment even describes this as intended, but it is the worst outcome for a user who only wanted a report. I want both catch blocks to print the stack trace and show the existing bottom sheet error, showBottomSheetDialogErorr, with a short Hindi message saying the data could not be loaded. That reuses a dialog the activity already has, so I don't need a new error UI.

The first callback makes the report section visible partway through on success, so if parsing fails after that I should hide LL_ReportSection again. Otherwise a half-filled report sits under the error. In the second callback the section is made visible right after the status check, before decryption. Hiding it there too might look consistent, but I'm not sure that flow expects it hidden, since it may be a refresh of a section already on screen. So there I only show the message. I'm replacing the old comment with one that states the new behaviour.

The Log.e calls tagged Res555Succcc and Res555Succ print the entire decrypted string. That puts report contents into logcat for anyone with log access, and a large payload also floods the log. Logging only the length still tells me whether decryption produced something, without the content. Whether other logging elsewhere in the file leaks similar data still needs a look, but these two are the obvious ones.

The language dialog bug is a simple swap. The Hindi button stores LangType "Hindi" and calls LanguageChange with the Hindi URL, yet sets tv_lang to "English". The English button does the reverse. Since the label is meant to show the current selection, the same thing the preference records, each button should set its own language name. InitLang probably also sets tv_lang from the preference in onResume, so the label would only be wrong until the next resume. That makes the bug confusing rather than permanent, but it is still worth fixing.

LanguageChange calls Volley.newRequestQueue every time. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them, so toggling languages leaks threads. I'll keep one queue as a field, create it lazily on first use, and stop it in a new onDestroy before calling super. A shared app-wide singleton would be nicer, but I don't know whether the project has one, and a field scoped to the activity fixes the leak without touching other classes. The report requests may use their own queues too, which is worth checking later.

For tests, I'd check three things. First, feeding a response whose data fails to decrypt or is not valid JSON shows the bottom sheet error instead of crashing, and in the first flow leaves the report section gone. Second, tapping Hindi leaves tv_lang reading "Hindi" and tapping English leaves it reading "English". Third, repeated language changes reuse one queue, and destroying the activity stops it.